The session, toast, time, log, popup and bitmap helpers are each called by more than one name across the screens. This screen, which sends a resume to a job and lists the user's resumes, still reads the session token and shows its messages through the older helper names, while other screens such as account login already use the newer ones. The helper names should be made uniform so each helper has a single way to be called. This screen should build and behave as before: same signed requests, same messages, same close-on-success.

Today this activity reads the token with MyApplication.userSession.getToken() in two places: where it submits a resume and in loadResumes. Each time the token goes into the signed string along with the user id and timestamp. All its feedback goes through ToastUtils.showToast: a success toast followed by finish() only when the code is "1", and failure toasts in the else branch, onFailure and onError. The session and toast helpers are being unified across the app. Login still stores the token through setToken, but screens such as AccountLoginActivity already call ToastUtils.show. So this file has to move to getLoginToken and ToastUtils.show, or it falls out of step with the rest of the app.

I will rename the call sites and leave no aliases in place, because keeping the old names working would keep the split the cleanup is meant to remove. The key point is that getLoginToken returns the same value login will save through setLoginToken. That keeps the sign string and the "token" parameter in agreement, so the server check is unaffected. I am not changing the sign text, the page size or the paging logic. One thing I still need to check is whether ToastUtils.show uses the same duration as the old showToast. If it does not, the messages would stay on screen for a different length of time.

The same renames have to land in every other screen that uses these helpers: CommentActivity, NewResumeActivity, ZpCommentActivity, MyFavActivity and AccountLoginActivity, plus any screens I have not reached yet. Otherwise the build breaks. A test should confirm three things: that a resume submission with code "1" shows the success toast and closes the screen, that any other code, a failure or an error leaves the screen open with a toast, and that loadResumes still signs its request with the token that login stored.